The server-selection screen has three problems. A crash happens when the player taps to enter a server whose type is not yet known. A repeating animation callback keeps firing after the screen is closed. Every key press gets swallowed, so volume and other hardware keys do nothing on this screen. Back should still trigger the exit prompt, and other keys should behave normally.

In the enter-server click path, `serverType.equals("2")` and `serverType.equals("3")` dereference `serverType` directly. If no server has been picked, or the server data came back without a type, this throws a NullPointerException. Flipping the comparisons to `"2".equals(serverType)` keeps the maintenance and not-yet-open toasts the same and lets a null type simply fall through. `startMove` posts `runnable` on `handler`, probably so it reposts itself, and nothing removes it. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, so the closed activity isn't kept alive and isn't touched after teardown.

`onKeyDown` returns true for every key code, not only BACK. I'll return true inside the BACK branch after `exit(this)` and hand everything else to `super.onKeyDown`. Tests should cover three things: a null `serverType` does not crash; volume keys work while BACK still shows the exit dialog; and after the activity is destroyed, no callback from the handler runs.